Two tests in CoursesTest, chosenWordsArePractisedByMeaning and chosenWordsAreWithdrawnInWords, each repeat the same dozen UI steps. Both enter parent mode, add 动物单词, pick cat and pig under 自己选词 with 认词, and step through to the preview. I want that shared setup written once, so a change to the assignment flow only has to be fixed in one place and each test shows what it actually checks.

Right now both tests start with the same sequence of app calls. It runs enterParent, taps 添加课程, 添加课程：动物单词 and 已添加课程：动物单词, then 查看已添加课程, 布置练习 and 自己选词. It picks cat and pig with tapExact, chooses 认词：看英文选中文 and taps 下一步 twice. After that the two tests split. The first awaits "预览：共 2 个词" and confirms. The second confirms, awaits "已安排，共 2 个词", goes 返回, taps 撤回 and asserts the dialog message. The duplicated prefix is pure navigation, so if a label or step in the flow changes, two tests must be edited in lockstep.

I'll pull the prefix into a private helper, chooseCatAndPigByMeaning, with a doc comment saying it starts from the parent home and stops at the preview. I'm deliberately leaving the "预览：共 2 个词" await in the first test rather than moving it into the helper. That keeps the second test's behaviour exactly as it is, since it never checked the preview, and it keeps the assertion in the test that is about the preview. I'm also not parameterising the words or the practice mode, because only these two callers exist and both use cat, pig and 认词. The tests' assertions stay unchanged, so they should pass as they did before. No production code changes.